The chat item binding class for the continued left-hand message layout does not behave like the app's other view bindings. It implements an interface with an unclear name instead of the standard AndroidX ViewBinding contract. It finds its views through a project-specific helper. It also gives callers no way to create the layout in one step, so every caller has to inflate the layout itself and then bind it. I want this class to match the other bindings: usable wherever a ViewBinding is expected, and able to inflate its own layout, with or without attaching it to a parent.

Right now ChatItemBinding2 declares that it implements er4, an interface whose name is unclear. Its static bind method walks a chain of nested null checks. Each one calls CommonUtils.findViewInTree on the root for chat_item_box, chat_item_container, chat_item_container_inner, chat_item_sender_avatar, chat_item_text, im_chat_item_sender_image_container and sender_initials. Before each lookup it stores the ID in viewId, so when a view is missing the NullPointerException names that ID in its "Missing required view with ID: " message. bind is the only entry point. Callers have to inflate the layout themselves before they can bind it.

The other bindings I'm updating alongside this one, such as OverlayBarBinding, MultiPersonaLayoutBinding and MemberItemBinding, already implement ViewBinding or are moving to it. Their lookups are moving to ViewBindings.findChildViewById, and MemberItemBinding is gaining the usual pair of inflate overloads. ChatItemBinding2 is the odd one out. I'll switch its interface to androidx.viewbinding.ViewBinding and replace every findViewInTree call with ViewBindings.findChildViewById. I'll keep the casts, the lookup order, the presence-only check on chat_item_container_inner and the viewId bookkeeping exactly as they are, so the missing-view message still names the first view that is absent. I still need to check that the existing getRoot method satisfies ViewBinding's signature. I also need to check whether anything else in the project still refers to er4 through this class.

I'm replacing the lookup helper rather than keeping CommonUtils.findViewInTree, because the standard helper is what the other bindings now use. Mixing the two would leave two search paths that may not behave identically. The standard one probably searches only the root's descendants, and probably returns null when the root isn't a ViewGroup. Either way, bind would then report the first expected ID as missing. I haven't confirmed that findViewInTree behaves the same way, so I'll look at it before assuming nothing changes for current callers.

For inflation I'll add inflate(LayoutInflater), which delegates to the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.im_log_left_continue. That is the layout whose root this class casts to RelativeLayout, so I'll confirm in the XML that its root really is a RelativeLayout. The inflater call always passes false for attaching and calls parent.addView afterwards only when attachToParent is set. That way bind always receives the inflated layout root itself, with the parent's layout params still applied. One edge case: calling the three-argument form with attachToParent true and a null parent will throw from addView. That matches the usual generated contract, so I'll leave it rather than silently ignore the flag.

Adding the imports for ViewBinding, ViewBindings, LayoutInflater and ViewGroup is the only other change this file needs. Callers that currently inflate this layout by hand can move to the new factory over time; they don't have to move now.

A test should inflate the layout through inflate(inflater) and check two things: every public field is non-null, and getRoot has no parent. With a real parent and attachToParent true, the root should become the parent's child. With attachToParent false, the root should stay detached. A layout lacking, say, chat_item_text should make bind throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource, which confirms the first-missing ordering survives the switch.